Several explanatory comments in the battle animation code still refer to names that the code around them does not use: baseX, baseY, moveState and bobOffset. The code itself reads posX, posY, target.mode and owner.bobStep. Anyone reading these effect-drawing and knock-back sections has to guess which field a comment means, and some names could send them looking for fields that are not there. The comments should name the fields the code actually reads and writes, so the notes match the code. Behaviour must stay exactly as it is.

The code is correct, and the comments beside it have drifted. Where the effect spawns, savedX2 is set to posX and the skill effect is placed at posX + dir * 20, yet the comment says baseX is moved back. In the drawing branch the first fillRect call takes savedX2, posY - 3 and posX, but the comment describes the bar using baseX and baseY. The same stale names appear in the beam drawn from posY - savedY2 and in the growing region of case 197. In the knock-back path the code checks and sets this.target.mode, but the comment calls it moveState. In the particle loop the y position is posY - owner.bobStep, while the comment talks about bobOffset.

The cause is plain naming drift. The fields were presumably renamed at some point and these comments kept the old wording. Nothing in the logic is wrong, so I only need to change words. I will replace each stale name with the identifier the adjacent code uses: posX, posY, mode and owner.bobStep. I considered inventing clearer prose names like "anchor x" instead. That would still force the reader to map words to fields. Using the real identifiers makes each comment searchable and checkable against the line below it. In the particle comment I also swap "step 13" for "tick 13", because tick is the counter this code uses.

A few points need care. I will keep the factual content of each comment unchanged: the 6, 4 and 2 pixel bands, savedY2 as the beam height, the clamp at 76, and the mode 4 exception. The only change in each is which name it points at. The line "the target's bobStep is left at 60" should now name the field that is actually written. Whether 60 is the correct value is a separate question, and I am not going to assert it in a comment-only change.

The same drift probably exists in other files. Comments in the player drawing and lane-snap code, the knock-back helper in Scene2, the packet handler (timeOffset, attackBonus, offMap, previousMapId, npc.mode) and the walker's boat lookup use similar outdated names. They should get the same treatment so the terminology matches across the codebase. Each needs a check against the code next to it, not a blind search-and-replace.

There is no runtime behaviour to test, since only comments change. The useful check is that the code compiles and runs exactly as before. A search for baseX, baseY, moveState and bobOffset should then return no stale references in comments, so the old names do not creep back in.